The jobs end-to-end test keeps its own private copies of the plumbing for walking the app. It logs in and then builds the main screen by hand. It searches a screen's view tree for a visible text view with given text. It builds whichever activity a screen started last. The shared test host is meant to own this kind of plumbing, so the copies can drift from what other end-to-end tests do. The test should rely on the host's shared behaviour for logging in to the main screen, finding a view by text, and following to the next screen. Each scenario's assertions should stay unchanged.

Right now setUp calls AppHost.logIn(), takes the login activity it returns, and builds MainActivity itself with Robolectric.buildActivity and an Intent aimed at MainActivity. Further down the class there are two private static helpers. The first, find, does a breadth-first walk over the decor view using an ArrayDeque. It skips views that aren't VISIBLE, returns the first TextView whose text contentEquals the target, and throws an AssertionError naming the text if nothing matches. The second, next, waits through AppHost.await for shadowOf(from).getNextStartedActivity() to return an intent that has a component. It asserts that the component's class name matches the expected type, then builds and sets up that activity from the intent.

None of this is specific to jobs. It's generic screen navigation, and AppHost already exposes await and texts for the same purpose. Keeping a private copy here means this test behaves a little differently from any other test that uses the host's versions. A fix to one copy, for example around visibility or timeouts, wouldn't reach the other. So I'm removing the local copies and calling AppHost.logInToMain(), AppHost.find and AppHost.next. I'll need to check that the host's versions match what this class relies on. find must skip invisible views, match on the exact text, and fail loudly. next must wait for a started activity that has a component and must check its class. If they don't match, some of the assertions here could start passing or failing for the wrong reason.

An alternative would be to keep the helpers and only delegate part of the work to them, or to move them into a base test class. Delegating still leaves two places that define the same behaviour. A base class would bring in inheritance just for three utility calls, when AppHost is already the static facade every test here goes through. Calling the host directly is the smallest and clearest option.

The call sites are where the care goes. These are the evaluate-centre hop from the mine tab, and the aftersale records flow: tapping the item count, opening the goods list, and cancelling. They also include finding the submit row in the rating flow, where the code then climbs parents until it reaches the rating bars. The deposit refund screen opened through the DeepLinkRouter link uses it too, as do the records() and fromDetail helpers. In each place, find and next become AppHost.find and AppHost.next, and the arguments and assertions stay the same. The row climb in the rating test depends on find returning the TextView itself and not some container, so the host's version has to behave the same way there.

Once the helpers are gone, several imports stop being used: Intent, ViewGroup, ArrayDeque and Collections. Those go. Robolectric, ShadowDialog and shadowOf-style imports stay only if they are still referenced. records() still calls Robolectric.buildActivity for BalanceActivity, so that import remains. I'll leave the wildcard shadows import as it is.

No new test is needed, because the existing scenarios are the check. Every job flow should still reach the same screens and see the same texts. The cancelled aftersale should still show up as CANCELED in the backend state. The deposit refund should still record an amount of 10.0 against the order. If logInToMain or the host's navigation helpers differ in any way, these flows are where it will show.